The persisted photo queue no longer builds in the gallery-only configuration. It still imports the Dropbox, Google Photos, Google Drive, OneDrive and LAN fetcher classes, which are not part of that build. It uses a logger package that has moved. Its element type, `Descriptor`, does not match the `PhotoDescriptor` that the gallery fetcher and the rest of the engine now use. The queue should compile and work with gallery descriptors alone. Saved queue entries must keep their existing type numbers, so the cloud and LAN sources can return later without breaking data already stored.

`LanbeTo` holds a `LinkedBlockingDeque` of `Descriptor` objects and persists it to the "queue" shared preferences under "q_v2". Each element is wrapped in a `QueueEntry` that records a numeric type and the Gson JSON. `wrap()` maps a concrete descriptor class to codes 1 to 6: gallery, Dropbox, Google Photos album, Drive file record, OneDrive, LAN. `toDescriptor()` maps the code back to a class. Of those classes, only `GalleryPhotoDescriptor` exists in this build. The others, and `app.logging.Logger`, cannot be resolved, so the file fails to compile. The deque's element type also disagrees with the rest of the engine. `GalleryFetcher` already imports `app.photo2.PhotoDescriptor`, and `QueueProvider` is being changed to create a deque of `PhotoDescriptor`.

I could delete the missing branches outright, but the comment in `toDescriptor()` says the codes must match `wrap()` and that renumbering breaks saved entries. So I keep every branch with its number and comment out the cloud and LAN ones behind `//[cloud]` and `//[lan]` markers. That leaves the numbering on record and makes the branches easy to restore. One name clash matters. `app.onedrive.PhotoDescriptor` has the same simple name as our own `PhotoDescriptor` in `app.photo2`, which is probably what this file resolves to unqualified. I therefore write the commented OneDrive import with an `OneDrivePhotoDescriptor` alias and use that alias in both commented branches. If they are switched back on, code 5 will not silently match every descriptor.

The queue's type becomes `PhotoDescriptor` throughout: the deque field, `toDescriptor()`, `wrap()`, `pushFirst()`, `offer()` and `poll()`. The logger import moves to `logging.Logger`, matching the other files in this group. I also add `@Throws(InterruptedException::class)` to `poll()`. `queue.poll(timeout, unit)` blocks and can be interrupted. Kotlin does not declare checked exceptions, so Java callers, probably the fetcher loop, could not otherwise catch `InterruptedException` around this call. The behaviour does not change: a timeout still returns null without a write, and a taken element still triggers `persist()`.

For edge cases, `wrap()` now accepts only `GalleryPhotoDescriptor`, and anything else hits the `else` branch and throws "unsupported descriptor". That is correct for this build, since nothing else should reach the queue. The "subtype before supertype" ordering rule becomes trivial with a single branch, but it still applies when the commented branches come back. The risk is a device whose saved "q_v2" list holds entries of type 2 to 6 from an earlier configuration. `toDescriptor()` will throw "unrecognised type" for those. I still need to look at how `restore()` deserialises the list and whether one bad entry aborts the whole restore or is skipped.

Beyond this file, `QueueProvider` needs the matching element type. Whatever called the old `Descriptor` API needs a check to confirm it now compiles against `PhotoDescriptor`. The gallery fetcher's own package moves happen alongside this.

A test should round-trip a `GalleryPhotoDescriptor` through `wrap()` and `toDescriptor()` and confirm it keeps code 1 and its fields. It should check that `wrap()` throws for a non-gallery `PhotoDescriptor` and that `toDescriptor()` throws for codes 2 to 6. It should also confirm that `offer()` and `pushFirst()` persist and that `poll()` returns null after a timeout without writing.